The shared fighter base class and its four character subclasses use field names that say the wrong thing. The field holding the super-move state is called "idle". The two special-move states are called "dash" and "pick". The flag set during attack states is called "chasing". The flag that switches on AI decisions is called "ownsSide". The value added to vertical speed each airborne frame is called a "move step". The super-move flash length is a bare number, repeated in every character. I want names that match what each value does, with behaviour left exactly as it is, so the fighter code is easier to follow and safer to change.

In ActionFighter the constructor sets `idleState` to 16. State 16 is not idle, though. The input handler enters it only when `level > 0`, a combo matches (`matchesComboB` or `matchesComboC`, depending on `facing`) and `freeProjectileSlot(0) == 0`. It then sets `game.flashUntil`, decrements `level`, and the `setState` branch for 16 plays `sounds[0]`. That is the super move. `dashState` and `pickState` point at 14 and 15, the two specials, and each character maps them in its own order: ActionFighter and Flyer use 15/14, Player and Crawler use 14/15. I am renaming the three fields to `superState`, `special1State` and `special2State` in every constructor and keeping each character's numbers unchanged.

The other names mislead in the same way. `setState` clears `chasing` and then sets it true for states 1, 7, 13 and 14, which are attack states, so it becomes `attacking`. `update()` calls `decideAction()` only when `ownsSide` is true and the game state is 7. That flag really says the fighter is CPU-driven, so it becomes `cpuControlled`. In state 14 `moveStep` is added to `velY` each frame until `posY` would pass `groundY`, which is gravity, so it becomes `gravity`. `carryMode` is reset to 0 when a fighter returns to state 0. I am naming it `blockMode` and the reset value `MODE_NORMAL`. The exact meaning of the other modes still needs a look where the field is read.

I considered leaving the names alone and adding comments, or replacing the numeric states with an enum. Comments would leave every read site misleading. An enum would reach into frame tables, `setState` switches and the input code, and that is a behavioural-risk change I don't want to bundle in. Plain renames keep every branch identical. For the flash, all four subclasses write `System.currentTimeMillis() + 1000L`. One `FLASH_DURATION` constant on the shared base removes eight copies that could drift apart. A per-class constant would bring the duplication back.

The rename has to cover `Player2` itself, all four subclasses, and any other class that reads these fields, probably the canvas and the collision or projectile code. The compiler will catch any site I miss. `spawnProjectile` receives `cpuControlled` as its second argument in ActionFighter and Flyer, so its parameter name probably wants the same rename for consistency. `MODE_NORMAL` must be 0 and `FLASH_DURATION` must be 1000L, or behaviour shifts. I am leaving the comment in ActionFighter about `setState(0)` clearing the powered flag as it is; it still reads correctly.

Some odd spots stay as they are. Crawler's super check has no `freeProjectileSlot(0)` condition, unlike the other three. ActionFighter's state 14 branch checks `state != 12` right after landing. This change is names only, so I am not touching either. The same goes for Player's state 0 branch, which clears `command` where ActionFighter and Flyer clear `spawnPending`.

Tests should pin down that nothing observable moves. A super move should still set `flashUntil` 1000 ms ahead, decrement `level` and enter state 16. Each character's special and super state numbers should match what they were. Entering state 0 should leave the block mode at its zero value. `decideAction` should run only for a CPU-controlled fighter while the game state is 7. State 14 should still accelerate downward by the gravity value and clamp to `groundY` on landing.